The address-sync code is full of bare integers: 20225 for the address-preparation progress phase, and 16387, 16388 and 16389 for add, update and delete sync operations. The same values are repeated in the backup process, the error-detail screen and the shared utilities. Nobody can tell what a number means without hunting for a comment, and a typo in one place would silently break progress reporting or icon and count mapping elsewhere. I want these codes referred to by meaningful shared names throughout the address manager, with no change in behaviour.

In the address manager, createSyncProcInfoList reports progress through listener.onProgress with the literal 20225 at four checkpoints: 0, 50, 70 and 100 out of 100. It does this only when reloadFlag is set; otherwise it just polls listener.isCancel(). Further down, the comparison logic builds SyncProcInfo objects with literal type codes. It uses 16388 when the first two fields of the cached and local info match but the third differs, 16389 when a local entry has no counterpart, and 16387 when a cached entry is missing from addressLMap. Apart from the //ADD, //UPD and //DEL comments, nothing in this file says what these numbers mean. The only other gloss is in the error-detail screen, where a comment lists 16387 as add, 16388 as update and 16389 as delete, and 16385 and 16386 as local and server platforms.

The real issue is that these codes form a contract across files. The error-detail adapter picks icons from them, CommonUtils.checkParams validates them, and checkProcCountKey maps them to preference keys. The backup process sends 20225 and 20226 as broadcast progress phases. If one site drifts, the mismatch shows up as a wrong icon or a lost count, not as a compile error.

I'll use the named constants in the shared common constants class, the same ones the other files use. That means SYNC_PHASE_ADDRESS_PREPARE for the phase, and PROC_ADD, PROC_UPDATE and PROC_DELETE for the operations. The sibling files refer to them the same way, so every producer and consumer shares one definition. An enum is the obvious alternative, but it doesn't fit. SyncProcInfo's constructor, onProgress, checkParams and the broadcast helper all take ints, and the values are probably persisted or broadcast as ints. An enum would mean widening every signature, so constants are the proportionate step here. I also won't give the manager its own private copies, because that just recreates the drift problem.

The values must stay identical, or a listener comparing against 20225 breaks. So each constant has to equal exactly the literal it replaces, and that needs confirming in the constants class. The constant names follow the error-detail comment's meanings (16387 add, 16388 update, 16389 delete), and the //ADD, //UPD and //DEL comments in this file agree. The cancel paths that return an empty list and the null return when cMap is null stay as they are. The mSyncType comparison against 8196 in the backup process stays a literal. I'm not renaming it in this pass, and I'll check the rest of the file for other stray sync codes.

A test should pin each constant's numeric value: SYNC_PHASE_ADDRESS_PREPARE is 20225, PROC_ADD 16387, PROC_UPDATE 16388, PROC_DELETE 16389. It should also run createSyncProcInfoList with fixture maps covering a changed entry, a local-only entry and a cached-only entry, and assert the resulting proc types. Finally, a recording listener with reloadFlag true should see the prepare phase at 0, 50, 70 and 100.